The runnable that dispatches many small UI and service jobs by case number carries leftover statements that do nothing. Some locals are read and never used. Some objects are fetched only so that getClass() can be called on them. There is a static load counter on the theme category screen that is only ever incremented and read back into an unused variable. Two imports exist only to support these. This noise hides what each case really does and draws unused-variable warnings. I want it cleaned out with every case behaving exactly as it does today.

DispatchRunnable switches on a case number and runs one small job per case: ticking the world clock hands, replaying a floating action button animation, firing a long press, tearing down overlay panels, stepping an animating drawable, and so on. Several branches contain statements whose results are thrown away. The failed-cache branch reads t_2.a into a Logger that is never used. The button case reads getTag(2131362653) into a local that is never read. Case 13 copies ThemeEachCategoryActivity.sLoadCount into loadCount and then ignores it. Many branches also call getClass() on an object and discard the result.

A bare getClass() is only an implicit null check, so before removing each one I look at whether it fails any differently. For longPressHelper, videoSelector and animatingDrawable, the same reference is dereferenced just before or just after, so a null fails in the same branch either way. The control center and notification center calls already sit inside != null guards, so they can never throw. animatedGridView is used in the while condition right after the static createRotateAnimation(), so a null would still fail there, only one statement later. The clock case needs a closer look. Its statement is a cast of this.target followed by getClass(). Dropping it also drops the cast. A wrong-typed target would then no longer throw in that spot. I expect target is always a WorldClockView for that case, but the constructors that pass that case number still need checking.

The removed reads have almost no side effects. getTag is a plain lookup. Reading the static t_2.a could in principle force t_2 to initialise, and u_2 and r are still built right after it. I believe nothing depends on that ordering, but I want to look at t_2's static setup before I drop the import. The failed-cache behaviour that matters still holds: q is set to true and j is replaced with a fresh u_2, and no IOException escapes run.

sLoadCount cannot be dropped from this file alone. ThemeEachCategoryActivity declares it as a public static and increments it in onCreate, and its only reader is the dead local in case 13. So the field and the increment go away together. onCreate keeps showing the loading dialog, starting the thread and posting the case-13 runnable after 10000 ms. Because the field is public, I still need to search the project for any other reference. ActionRunnable has the same unused getTag(2131362653) read after refreshState(), so it gets the same cleanup. Other copies of this pattern are probably in sibling runnables as well.

I am deliberately not restructuring anything. I could fold the duplicated panel teardown into a helper or turn the case numbers into named constants, but that would change control flow in a class every screen relies on, and it would make the cleanup harder to check. Keeping each edit to "delete a statement with no observable effect" means each one can be argued on its own.

There is little new behaviour to test. The build should succeed with the Logger and t_2 imports gone and no remaining references to sLoadCount. The existing behaviour should still be pinned down: the clock hand rotations for a fixed time, playPendingAnimation on case 0, a long press firing only once until longPressPerformed is reset, the overlay views being removed, and the theme screen dialog being dismissed by the delayed case-13 runnable.